On the experts list, the explore toolbar never reacts to scrolling. It should hide when the user scrolls down and come back when they scroll up, just as the nearby comment says. Right now it stays as it is whatever the scroll direction, so the header space is never freed up while browsing.

Right now the fragment hooks the generic view listener `setOnScrollChangeListener` on `recyclerView` and works out `dy` as `scrollY - oldScrollY`. The toolbar logic then toggles `explore_tool_bar` and `toolBar_scrolledExploreFragmentBar` when the direction and the current visibility disagree. As far as I know, a RecyclerView scrolls by moving its children and leaves its own scrollY at 0. So the computed `dy` is probably always 0, and neither branch ever runs. The View-level listener also depends on a newer API level, which still needs a look.

I am switching to `addOnScrollListener` with a `RecyclerView.OnScrollListener` and taking `dy` straight from `onScrolled`. That reports the real scroll delta. The body stays as it is, including the toggle only on a visibility mismatch, so repeated events in one direction do not flip the toolbar back and forth. `onScrolled` can fire with a `dy` of 0 after layout, and that still changes nothing. A test should check three things: scrolling down hides the toolbar and shows the scrolled bar, scrolling up restores them, and a run of same-direction events leaves the state stable.